When the job detail list loads another page, only one entry gets added, and it is built from the whole page response. The page actually holds an array of pictures under "jobPicAlbumDetail". Every picture on the new page should show up, in order, in the job's picture list.

Right now add_jobPics takes the JSONObject for a page and wraps the whole object in a single new Pic, then appends that to _jobPics. A page response keeps its pictures in an array under the key "jobPicAlbumDetail". So each load-more gives one bogus entry instead of the real pictures. Because get_jobPics hands out this same list, the adapter in Fragment_job_detail probably shows whatever lands here once refresh() calls notifyDataSetChanged.

My fix reads the array with optJSONArray("jobPicAlbumDetail") and appends a Pic for each element, in order. A missing or non-array value should add nothing rather than throw. I keep the signature and the JSONException, and I update the javadoc to say a page's pictures are appended. An element that is not an object would pass null to Pic; that still needs a look. Tests should check that a page of several pictures adds that many in order, that a missing key adds none, and that get_jobPics sees the additions.